The notice board pages label themselves with the user's "produce products" setting, not with the company. So the edit page title and its "announcement … Updated" notice carry the wrong wording, and so does the manage page's heading. They should name the company, matching what the notice board belongs to.

In CoyEditAnnounceServlet, userContext.getProduceProducts() builds two strings. One is the success notice after an announcement is updated ("Specified … announcement with ID:… Updated"). The other is the page title passed to renderResponse, between the translated "Edit" and "Notice Board Item". That getter probably carries a product-related label, not the company label these pages need. The fix is to call userContext.getCompanyLabel() in both places. I'm not adding a new translation key, since the text around it is unchanged and only the company wording is wrong.

CoyManAnnounceServlet has the same getter in its "Manage … Notice Board" title, so it needs the same swap to keep the two pages consistent. Other notice board or company pages may use the same getter and still need a look. A test should check that after an edit the notice text contains the organisation's company label. It should also check that the edit and manage titles show that label and not the produce-products value.